When the super corner screen is recreated, for example on rotation, the superintendent bio tab comes back blank. The bio HTML is fetched again, but it never shows up in the page the user is looking at. The updates tab probably has a similar mismatch: the screen's handling of its menu items may act on a fragment the user cannot see. After recreation, both tabs should behave exactly as they did on first launch. The bio should load into the visible page, and the updates tab should work normally, so that rotating the device does not lose content.

Right now onCreate always instantiates a fresh MashFragment for updates and a fresh WebViewFragment for the bio, then stores them in updatesMashFragment and bioFragment. The pager adapter's getItem hands those fields out. On a first launch that is fine. On recreation, though, the support fragment manager restores the fragments the pager had before, under its tags of the form "android:switcher:" + pager id + ":" + position. The adapter is probably a FragmentPagerAdapter, which reuses a restored fragment found under that tag and does not call getItem for that position. The result is that the pager shows the restored fragments while my fields point at new instances that never get attached. Api.SuperBioGet runs again and its callback loads the HTML into that orphaned bioFragment, so the visible WebView stays empty.

The fix is for onCreate to look up each fragment by the tag the pager would have given it and only instantiate one when the lookup returns nothing. Updates is always position 0. The bio is position 1 when hasUpdates is set and 0 otherwise, which matches the mapping the adapter already uses. This relies on the adapter keeping the default item ids, so tag equals position; I should confirm that getItemId is not overridden. I could instead have the activity remove the restored fragments and start clean, or retain state some other way. Reusing the fragment manager's own instances is the smallest change, though. It also matches what the Sports screen is getting: a findFragmentByTag lookup with a fallback to instantiate.

A restored bioFragment keeps its arguments, so showAsMobile stays set. The bio fetch still runs on every onCreate, and now its result lands in the fragment the pager actually displays. The remembered loading error works as before because it is assigned later in the same method. The class header comment and the remark in getItem should say that the fragments may be taken back from the fragment manager rather than always created. Nothing else in this file needs to change.

The test should launch the super corner with the bio enabled and wait until the bio WebView has loaded data containing the superintendent's name. Then it should call controller.recreate(), take the fragment at index 1 from the new activity's support fragment manager, and wait for its WebView to receive the same data. That pins down that the visible, restored page gets the content.